The ECG recorder class no longer fits the rest of the recording code. Its fields, constructor and upload state use types and member names that the neighbouring classes do not use. Those classes open the records, write the WAV headers and run the start and stop work, and they expect byte sinks, coroutine state flows and the current settings and snapshot types. So the module cannot build, and recordings cannot be written or reported. The recorder needs to speak the same types again, and it should still publish a snapshot of the recorded file paths to observers when each recording ends.

Right now EcgRecorder declares every output as a SampleWriter and takes an AutoRecordDataType for its settings. It keeps its upload state in an ObservableState built by StateFlowFactory.create and exposes that state through StateViews.readOnly as an ApiResult. The per-record callbacks it hands to RecordFiles.openRecord are RecordDelegate objects with a recorder field. The end-of-recording snapshot is a RecordingSnapshot, and its timestamp is built from clockL.seconds. None of this matches the code around it. WavHeaderInitializer has a state field of type EcgRecorder, and it stores ByteSink instances into the recorder's output fields. RecorderTask reads those same fields as ByteSink when it flushes them and fixes the headers. So the recorder is the piece out of step, and the fix belongs in it rather than in its collaborators.

I'm bringing the recorder onto the shared types instead of adding adapters. The device code already uses kotlinx MutableStateFlow and StateFlow directly. So uploadFlow becomes a MutableStateFlow of RecordData, created with StateFlowKt.MutableStateFlow(null), and uploadResults becomes its read-only view through FlowKt.asStateFlow. Every SampleWriter field and local becomes ByteSink. The flush-then-close blocks and the writeSamples body keep their shape; only the declared types change. The settings type becomes AudioInputType. The constructor still calls getClass() on the settings first, so a null argument still fails before any field is set. The static initializer moves to getSimpleName() on TypeHelper.classOf, and the timestamp reads epochSeconds. The arithmetic stays seconds times 1000000000 plus nanos, so 2 s and 500 ns still give 2000000500.

In the open path each of the nine records gets a WavHeaderInitializer with its index and state set to this, followed by the store-store fence as before. The indices have to line up with the field bindings in WavHeaderInitializer, so I'm correcting its comments and field names in the same pass. Index 0 binds audioOutFile and audioOut, 1 binds unfilteredFile and unfilteredOut, 2 binds upsampledFile and upsampledOut, 3 binds lead1File and lead1Out, and so on. If any of those are off, the wrong record gets the wrong sink and RecorderTask patches the wrong header.

Publishing the snapshot needs care. The old call was update(null, snapshot), which reads like a compare-and-set against null. The comment says start resets the flow to null before each recording. With MutableStateFlow I'm using setValue, and start also calls setValue(null). So when a recording ends the snapshot is written unconditionally rather than only when the current value is null. I think that is acceptable because start always clears it first, but I should check that nothing relied on a second publish being dropped. StateFlow also conflates equal values. If RecordData has value equality, two snapshots with identical paths and timestamps would not be emitted twice, which is probably harmless.

Some other things still need a look. Callers that read uploadResults may have used ApiResult methods and now need StateFlow's getValue or collection. Code that constructs the recorder must pass an AudioInputType. RecordFiles.openRecord must accept a WavHeaderInitializer as its callback. The uploadThreshold formula is unchanged: gain times 4000 times 2 plus 44, which is 8044 at gain 1.0.

A test should build a recorder with a one-lead and a three-lead AudioInputType. It should check that only the matching paths are opened, with lead 1 unfiltered opened whenever the count is at least one. After opening, each sink should have received the 44 header bytes. uploadResults should read null after start and a RecordData with the expected paths after stop. A fixed clock should give the exact nanosecond timestamp. With gain 1.0 the threshold should be 8044.